The app-lock dialog builds its unlock-form layout inline instead of using the lock dialog's shared content, and it ignores whether biometrics should be offered. The dialog should show the same unlock content as the rest of the lock flow, so the two cannot drift apart.

Today `BiometricOfferParts.invoke` has two paths. When `shouldExecute` passes, it composes a full-size `Box` with the `surfaceBase` background and calls `BiometricLockSettings(lockModel, currentComposer, 0)` directly. Otherwise it skips to the group end. The constructor takes `showBiometric`, but that path never reads it. This duplicates what `DialogContentLambda` kind 0 is meant to produce, and it drops the biometric flag. Alongside this, I add a composable `BiometricLockSettings(lockModel)` overload so `DialogContentLambda` can call the form.

I replace the inline layout with `DialogContentLambda(0, lockModel, showBiometric)()`, passing both values through. I keep the `shouldExecute` and `skipToGroupEnd` gating as it is. I don't write a second variant here, because kind 0 is the content path and `DialogContentLambda`'s other kind is the dialog's restart. I still need to check that kind 0 draws the full-window `surfaceBase` background, or the dialog will look different. A test should confirm that the unlock form renders and that `showBiometric` reaches the content for both true and false.